Restaurant menu items, and zero-point foods too, show wrong nutrition and points. The adapter reads each item's full nutrient list by fixed position and assumes a set order and at least ten entries. The service actually orders nutrients by USDA number and mixes in others, such as ash and water. So fiber, sugar, saturated fat and the points come from the wrong nutrient, and a shorter list crashes when the row is bound or clicked. Each value should come from its own nutrient whatever the list order, and a nutrient the item lacks should count as 0.

Today both the click handler and onBindViewHolder read getFullNutrients() with fixed indexes 0 through 9. The comments treat 0 as protein, 1 as fat, 2 as carbs, 4 as sugar, 5 as fiber, 6 as sodium, 7 as cholesterol, 8 as trans fat and 9 as saturated fat. Index 3 feeds the first argument of clacClassic and calcSmartPoints, which is calories. The comment already warns that each item's list must hold at least ten entries, or get(9) throws IndexOutOfBoundsException. Nothing guards that.

The cause is that position carries no meaning in this data. Each FullNutrient has an attr_id, the USDA nutrient number. The service lists nutrients in ascending attr_id and includes ones this screen never uses, such as 207 ash and 255 water. In that order 203, 204 and 205 do land at 0, 1 and 2. After that the positions drift. Index 3 is ash, not 208 calories, and index 5 is water, not 291 fiber. Every later slot is off, and an item with fewer entries crashes the row.

I'll key each read on the number instead. A small static helper takes the list and an attr_id, walks it, and returns the first value whose attr_id matches, or 0 if none does. The mapping is the one the indexes were meant to express: 203 protein, 204 fat, 205 carbs, 208 calories, 269 sugar, 291 fiber, 307 sodium, 601 cholesterol, 605 trans fat and 606 saturated fat. I could sort the list or build a per-item map, but a fixed sort still breaks when entries are missing. A map adds allocation for lists that are only a handful long, so a linear scan is enough. getAttrId() and getValue() are null-checked before comparing or unboxing, so they are probably boxed types. An entry with either one null is skipped rather than crashing.

Returning 0 for an absent nutrient means String.valueOf sends "0.0". That matches the literal "0.0" already used for potassium and the vitamins, so the detail screen treats it like any other unknown. If a number appears twice, the first one wins. A null list itself would still throw in the loop. Whether the service can send one still needs a look.

The points calls must stay consistent between the click handler and onBindViewHolder, or the row and detail screen disagree. So classic uses 208, 204 and 291, plus uses 203, 205, 204 and 291, and smart uses 208, 606, 269 and 203, in both places. The local names in onBindViewHolder are misleading: totalFat holds 203 and protaine holds 204. I'll keep the names and only carry the existing comment over from indexes to numbers, since only the values are passed on. The zero-point food adapter has the same positional reads and needs the same treatment, with its own helper.

Tests should serve a list in the service's real order with 207 and 255 in between, then click the row and check the extras. Fiber, sugar and saturated fat should come through as their own values. Cholesterol, which is left out of the list, should read "0.0". One test goes through the restaurant menu and one through the zero-point tab, so both adapters are pinned.